The old-files story test does not cover liking someone else's post from the feed, and it does not check that a new comment is still listed after the comment screen is resumed. Either flow could regress without the test noticing. The test should check that liking another user's story shows the success toast and bumps its visible like count, and that the comment list keeps the new reply across a resume.

Right now the test likes the user's own story from the "mine" screen, tapping twice before the answer arrives. It then opens the favourites screen and the comment screen. After posting "收到" it asserts the "评论成功" toast and two comment rows. Nothing touches the second row of the feed (feedRows), which is another user's story. Nothing checks whether the comment list survives the activity being paused and resumed. That is where a reload could drop or duplicate the new comment.

For the feed, I'll take the child at index 1 and first confirm its tv_myspace_content reads "塔吊顶升完成". That way the tap lands on the intended story and not on whatever happens to be in that slot. Then I tap iv_myspace_like through OldSession.tap and expect the "喜欢成功" toast and a tv_myspace_zan_count of "1". I read the text through TextView casts, so the test needs the TextView import. On the comment screen, I keep the existing two-row check right after posting, call OldSession.resume(replies), and assert two rows again. That pins down that onResume does not lose or repeat the reply. I'm assuming the fake backend starts the other story at zero likes, which I still need to confirm in the fixture data.